The time picker callback on the serve screen does not compile against the current activity and Kotlin runtime types. It calls a cached-view lookup the activity no longer exposes, and it is a raw, untyped lambda. It needs to build again so picking an hour and minute fills the time field with "hour:minute".

Right now ServeTimeFunction extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to String, calls setTimeText and returns Unit.INSTANCE. setTimeText looks up fix_select_time through activity.findViewCached. Sibling listeners on the same activity, such as the order click, the address search and the date select, are moving to _$_findCachedViewById, so findViewCached probably no longer resolves. I'll switch to _$_findCachedViewById here as well, so every lookup on ServeActivity goes through the same accessor.

I'll also make the class generic, as Lambda<Unit> implementing Function2<String, String, Unit>, the same way NoOpStringLambda is typed. invoke then takes two Strings and returns Unit, and the casts go away. I'm not keeping the Object-based signature because it hides type errors from the compiler and doesn't match the typed neighbours. I still need to check whether callers pass this through a raw Function2, and whether the Lambda base class accepts a type parameter in this setup. The null checks on hour, minus and the text view stay as they are. A test should confirm that invoking with "09" and "30" sets the text to "09:30".